The activation listeners call helpers with unclear names such as `i6_2.i` for their null checks of arguments. This makes the code hard to read and to follow. The checks should go through the standard Kotlin runtime `Intrinsics` calls so readers can see what each one does, and behavior should stay the same.

In the FCM failure listener for the charter fragment, `onFailure` first calls `i6_2.i(exc, "exception")`. This is the non-null guard on the incoming exception, and the name says nothing about its job. The sibling activation listeners use the same helper with "this$0", "$tmp0" and "e". A few more unclear calls sit next to them, such as `i6_2.h` and `i6_2.f`. I'm replacing this one with `Intrinsics.checkNotNullParameter(exc, "exception")` and swapping the import from `sa.i6_2` to `kotlin.jvm.internal.Intrinsics`. The parameter name string stays exactly as it is, so any message raised on a null argument should keep naming "exception".

I'm not adding a local helper or wrapper. Pointing straight at the runtime call that this guard clearly is keeps it recognisable and consistent with the other listeners being changed at the same time. The rest of the method is unchanged here. That covers the logger and token handling that follow the check. A test should confirm that passing null still throws before the logger is touched, and that a normal exception takes the same path as before.